When connecting to a Sony TV, the remote puts the device's IP into the access-token slot instead of using it as the host. The retry that should drop ":80" from the address also leaves the address unchanged. Pairing should target the discovered device's IP, and the retry should use the address without the port.

Right now `connect` passes `discoveredDevice.getIp()` to `setAccessToken`. The IP ends up stored as the token and never becomes the host, and `requestPairing` then runs against whatever host was set before. The fallback in the disconnect/retry branch has a related flaw. It checks `m_2.x1(inner.deviceAddress(), ":80", false)` and calls `m_2.V1(..., ":80", "")`, but it throws away the return value. That call probably returns a new string rather than changing anything in place, so the retry hits the same ":80" address again. I will route both values through `setHost`: the IP in `connect`, and the stripped address in the retry.

I am also renaming the deferred that `connect` creates and returns from `stateDeferred` to `result`. Every place that completes or reads that deferred has to follow the new name, and I still need to check those references in the rest of the class and its helpers. Tests should pin down three things. After `connect`, the host equals the device IP and the access token is untouched. The retry branch pairs against the address without ":80". The deferred that `connect` returns is the same one that is later completed.